The code around the control center and the other preference and service lookups passes raw literals to Android APIs. It uses the number 0 as the SharedPreferences mode, plain strings such as "audio" and "launcherapps" for system services, and a quoted permission name. These read as magic values. They hide intent, and lint and the compiler cannot check them. I want every such call site to use the framework's named constants instead, with behavior unchanged: the same "app_setting" file, the same mode and the same services.

In ControlCenter, the constructor, savePages and applyBackground each call getSharedPreferences("app_setting", 0), and the constructor fetches the audio manager with getSystemService("audio") before casting the result to AudioManager. The value 0 is what Context.MODE_PRIVATE stands for, and "audio" is the value of Context.AUDIO_SERVICE. Swapping in the constants changes nothing at runtime but makes each call explain itself. The same pattern shows up elsewhere: TaskContinuation, DotBackgrounds, TypedHolder, FloatingTextPanel, MonitorItemView and SwitchCallback all open "app_setting" with 0. TaskContinuation also uses "launcherapps", and DotBackgrounds checks "android.permission.READ_CALENDAR" as a plain string.

I could put the "app_setting" lookup behind one shared helper, since it is repeated so often. That would be a larger structural change across many classes, though, and the goal here is only readability with zero behavioral risk. So I keep each call where it is and replace just the literal with Context.MODE_PRIVATE, Context.AUDIO_SERVICE, Context.LAUNCHER_APPS_SERVICE or Manifest.permission.READ_CALENDAR. The file name string "app_setting" stays as it is, because it is app data and not a framework constant.

ControlCenter needs an import for android.content.Context, because it currently imports SharedPreferences, graphics classes and others, but not Context. DotBackgrounds needs android.Manifest. Other touched files probably already import Context or need a check. The launcher-apps call sits behind an SDK_INT >= 26 guard, and the constant is available there. No test should see a difference. A quick check that preferences saved before the change still load, such as "arr_control_center" or the background setting, confirms that the same file and mode are used.